In MapTransform, the default branch is parked inside a comment, so it only returns its argument unchanged. That branch should put a region map's pin: merge the transform's key and values into the QuestSkeleton region's pins and return an updated skeleton. Kind 2, the map record case, can stay parked for now. Without this, pin updates on a region are silently lost.

Right now the invoke switch in MapTransform ends with a comment that covers kinds 2 and 3 together. The only live fallback is a default that hands back arg untouched. The parked default body reads SkRegion.entries and calls SkRegion.copy. Neither of those is how the region is modelled now. The pin map lives under pins, and there is a dedicated withPins copier. I'm reviving the default against those names. I'm not trying to bring back both cases, because kind 2 still depends on MapEntry.defaults/rows, ItemRecord and ListText.describe, and none of them is named anywhere. So I move the comment's closing marker up to end just after kind 2. Then I update its note to say only kind 2 waits, and I drop the placeholder default so there is exactly one default.

Apart from those names, the body stays the same. When the region is null, ld keeps whatever it held before the switch, so I should check how it is initialised. When the region's pins are empty I use a singleton map; otherwise I copy the pins and put this.key → this.values into the copy. The result goes into QuestSkeleton.copy with the existing mask, -67108865. I should confirm that mask still selects the region slot. Its creators, OffsetAction's default and EditorPutAdapter, are still parked, so I'll note that in a comment. A test should cover three things. First, an empty region gets a single pin. Second, an existing key is overwritten while the other pins are kept. Third, a null region yields the skeleton unchanged apart from the copy.